After the home screen is recreated by the system (for example after process death or a configuration change), switching tabs stacks a fresh tab fragment on top of the restored ones, so old and new content overlap. Tab switching should reuse restored fragments and show only the selected tab.

Right now the tab-switching code hides tabFragments[currentTab] if one is set, then either shows tabFragments[tabIndex] or creates it and adds it to R.id.home_content_fl without a tag. After recreation the FragmentManager restores the previously added fragments, but the tabFragments array probably starts out empty again. So the code believes nothing exists, creates a new instance and adds it, while the restored copies stay visible underneath. Because they carry no tag, they cannot be looked up with findFragmentByTag.

I'll add each fragment with a tag built from "tab" plus its index. On every switch, for any null slot I'll look it up with findFragmentByTag and hide it unless it is the target. When a restored target is found, it gets shown instead of being recreated. A test should recreate the activity with several tabs already opened, switch tabs, and check that only one fragment per tab exists and only the selected one is visible.